The headless test base can only launch the game and render the splash until the menu appears. Nothing lets a test press the menu buttons, tap through the intro, move the ninja, or reach the game-over board. It also cannot see what the game asks of the platform (ads, sign-in, leaderboard, rating, exit), or which sounds get disposed. So the menu, game screen and game-over flows have no tests. The shared base should make these flows easy to drive and observe, so each screen can have short, readable tests.

Today the base class sets up a headless backend with a mock audio layer whose sounds record their names in `played`. `start(ActionResolver)` builds a `NinjaGame`, calls `create`, renders the splash until the menu is up, and returns the game. `run(seconds)` advances frames, and `stage()` casts the input processor to a `Stage`. That is enough for splash tests. Every further screen would need each test class to rebuild its own input plumbing, platform fake and actor lookup, so I want that in the base.

For the platform side I need an `ActionResolver` that records what the game asks for, in order. Some calls also need a controllable answer. A dynamic `Proxy` over the interface avoids hand-writing every method and keeps working if the interface grows. It appends the method name, plus the first argument when there is one, to `calls`, and returns null. The exception is `getSignedInGPGS`, which answers the `signedIn` field and is not recorded. That lets a test check that the leaderboard button first triggers a login and only shows the board once signed in, and the recorded order stays about actions only. For sounds, I add a `dispose` override on the mock that appends to `disposed`, next to `played`, so a test can check which sounds get released. Where that list is cleared between tests still needs a look.

For input I add `input()` returning the current `InputProcessor`. I add `tap(x, y)`, a touch down and up with the left button in screen coordinates where y grows downward. I also add `actor(Class)`, which returns the first stage actor of that type or null. The first `Label` on the game screen is the score, so tests can reach the `Ninja`, `Swords`, the intro `Image` and the score directly. `play()` takes the game from menu to live play. It calls `start(recorder)` only if `game` is null, taps Play at (120, 534), waits 0.5 s, taps the intro at (240, 400), then waits 0.2 s for it to fade. Because of the null check, a test can dispose the game, set the field to null, and get a fresh game that reads saved preferences. With `game` always assigned, returning it from `start` is redundant, so it becomes `void`. Any existing caller that uses the return value needs adjusting.

`steer(toSword)` is the tricky part. Each frame it takes the lowest sword still at y ≥ 194, since below that a sword can no longer hit. It compares the sword's centre with the ninja's centre. To get hit, it holds the arrow toward the sword while the gap exceeds 6. To dodge, it acts only when the gap is under 35 and moves away, unless the wall leaves no room. The ninja's centre stays between 40 and 440, so the direction is flipped when the sword sits too close to that side. Keys are pressed and released only when the wanted key changes, and any held key is released at the end, so no walk leaks into the next step.

The loop stops when the ninja dies, when the score text changes, or after 1000 frames as a guard against hanging. It renders with `game.render()` directly, one frame at a time, so it reacts every frame. If no sword is at or above 194, `next` stays null and the loop would throw. I expect the chain to always refill from the top, but a wrong tap or screen would show up that way.

Tests built on this should pin down several things. The menu's fade to the intro should end with `hideAds`. The sign-in-then-leaderboard order should hold on both the menu and the board, and rating and back should prompt the platform. Scoring should keep the label centred at two digits, and the last sword should come back above the others. Replay and back should work from the game-over board, and the best score should be saved only when it is higher.